The artwork editor's "more" button opens a popup that still has the old map-style menu: map, walk, navigate, list. The editor needs its real actions here: save, export image, and export image with a transparent background. Without them, users can't save or export their artwork from the editor.

Right now ItemPopupWindow inflates the pop_select layout and wires click listeners to tvMap, tvWalk, tvNavi and tvList. Its onClick forwards any of those ids to the optional listener, and the popup dismisses itself whether or not a listener is set. Those items have nothing to do with editing a signature. The resource entries for pop_select and the tv* ids are also being dropped, so this class has to stop referring to them or it won't compile. I'll point the popup at the editor's menu layout, popup_edit_more. I'll register save_ll, export_image_ll and export_image_trans_ll, and list exactly those three in the switch. That keeps the existing pattern where the caller decides what each id means, instead of putting editor logic inside the popup.

ExportPopupWindow is moving to popup_draw_more at the same time, and it also uses a save_ll id. Both popups only hand the clicked view back to their own listener, so sharing the name is probably fine. The hosting editor still needs to handle the three new ids. A test should open the more button, click save_ll in the latest popup window, and check that the artwork is written, a thumbnail exists, and the editor finishes.